The order price screen gets several things wrong. Clearing the description field leaves the old text in the order. Unticking protection does not drop the insurance charge. When the server tariffs arrive, the price already on screen stays stale until the user changes size, requirements or loading. The screen can crash while pricing if no parcel size or loading type has been chosen yet. I want the description to follow the field exactly, including when it is empty. The insurance charge should go away with protection, the shown price should update once real tariffs load, and an incomplete order should never crash the screen.

Here is what the fragment does now. In onCreateView it reads the order from orderCreationObservable and keeps its Price, or a fresh Price if the order has none. In that second case the fresh Price is never attached to the order. That matters because setupPrice later reads orderModel.getPrice().getInsurancePart(), and with a null price that call would fail. Both description listeners only call setOrderDescription when the text is non-empty, so an empty field never reaches the model. In setupPrice, the branch that logs "price.setInsurancePart(0)" for a declared value without protection never actually calls that setter. The insurance part therefore stays on the Price after protection is deselected.

The crash risks come from two switch statements. setupPrice switches on parcelSizeType and later on orderModel.getLoadingType(). Either can be null early in order creation, and a switch on a null enum throws NullPointerException. The existing comment even says parcelSizeType "must be set here", but nothing enforces it. The tariff callback, on a successful response, only stores currentTariffs. Whatever was priced with the default tariffs keeps showing until some other change triggers setupPrice.

I'll fix each at its source rather than patch around it. In onCreateView I attach mOrderPrice to orderModel right after picking it, so the model and the fragment share one Price instance and the insurance lookup is never null. In the listeners I drop the length check and keep only the null check, which String.valueOf never fails anyway, so clearing the field stores "". In the protection branch I actually call price.setInsurancePart(0). The tariffs branch gets a parcelSizeType != null condition. I'm choosing that over defaulting to a size, because inventing a size would quietly price something the user never picked. The loaders switch gets wrapped in a null check, so a missing loading type simply adds no loaders cost, which matches the default branch's 0.

When tariffs succeed, I call setupPrice so the displayed price reflects the server values. The callback can land after the fragment is detached, so I guard the call with isAdded(). setupPrice touches views and resources, and running it detached risks an IllegalStateException. The failure paths stay as they are: they only log or toast, and the defaults remain.

There are edge cases to think through. With parcelSizeType null, the whole tariff block is skipped, and I need to confirm the rest of setupPrice still produces a sane price from the untouched defaults. A price restored with main > 0 is shown as is at first, then recalculated once tariffs arrive, so it may change visibly. That is the intended behaviour now, and the onCreateView comment should say so. Both onTextChanged and afterTextChanged call refreshOrder, so an empty string now triggers two refreshes. That is harmless, but worth knowing. I also need to update the comments that describe the old behaviour: the description listener, the insurance note, the loaders note and the getTariffs Javadoc.

Tests should pin down several things. Clearing the description leaves the model's description empty. Deselecting protection with a positive accessed value zeroes the insurance part. setupPrice with a null parcel size or a null loading type does not throw, and a null loading type yields a loaders part of 0. A successful tariff response on an attached fragment recalculates the main price with the server tariffs. A response arriving after detach does nothing. A newly created order ends up with a non-null price after the view is built.